The ContentSessionDao queries refer to a `content_session` table and to `duration`/`count` columns. The actual schema names the table `content_session_table` and calls those columns `playbackTime` and `playbackCount`. Until the queries match the schema, Room cannot compile or run them, and content session data cannot be read, updated or cleared.

Every query in ContentSessionDao targets `content_session`. The lookup, the two deletes and the update all use that name, and the update also writes `duration` and `count`. The entity and table definitions are probably named `content_session_table`, with `playbackTime` and `playbackCount` as the columns. The other DAOs are being moved to the same `_table` naming, for example `installed_app_table` and `user_session_table`. I will point each query at `content_session_table`. In the UPDATE I keep `:duration` and `:count` as parameter names, so the Kotlin signature of `update` and its callers stay as they are, and only the target columns change.

The hardcoded `status = 2` stays. I still need to check that the SessionStatus converter maps the intended status to 2. I should also confirm the entity annotations and any migration for the renamed table and columns. A Room DAO test should insert a session, fetch it with `getContentSession`, call `update` and check `playbackTime` and `playbackCount`, then check that `delete` and `deleteAll` clear rows.